The search suggestion click listeners keep a `SearchActivity.SuggestionAdapter` in a field and constructor parameter called `holder`, which reads like a view holder. That misleads anyone maintaining the suggestion code. The name should say it is the adapter, and tap behaviour must not change.

Right now `SearchTagClickListener` stores a `SearchActivity.SuggestionAdapter` in a public final field named `holder`. `onClick` copies it into a local `holderRef`, reads the tag's text, and calls `setQuery(tagText, false)` on the activity's `searchView`. `SearchTagSubmitListener` has the same mislabelled field, and its `onClick` calls `setQuery(tagText, true)` followed by `clearFocus()`. The type is an adapter, not a holder. In a RecyclerView-style setup that gap is confusing, because a reader expects a "holder" to be per-row state.

I'm renaming only: the field, the constructor parameter, and the local becomes `adapterRef`. I'm not touching the types or the behaviour. Both listeners change together so they stay consistent. Since the field is public, any code that reads `.holder` directly needs a look, probably inside `SearchActivity`. Those call sites have to be updated as well. A test would only need to confirm that each listener still sets the query with the right submit flag.